In the tax screen tests, logging in after an earlier session can be disturbed by network answers left over from that session. These can land during the next login or on the hub. Each new session should begin as a real logout leaves things: replies already received are handled first, and requests still in flight are dropped. That keeps the tests deterministic.

Right now `TaxScreens.hub` only clears preferences with `PreferenceUtils.clearPreferences` before `AppDriver.loginAs`. Any main-looper callbacks queued by the previous test's screens are still waiting. So are any Volley requests still pending in the shared `VolleyRequestManager` queue. Those can fire after the next login starts and change state or the screens under test. That is probably why sessions bleed into each other.

Before clearing preferences I want to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. This handles replies that have already arrived, the way an app finishing its work before logout would. Then I cancel every request on the queue with a match-all filter passed to `cancelAll`, so nothing still on its way can land later. Ordering matters. Idling after cancelling would be pointless, and clearing preferences before idling could let late handlers write preferences back.

A match-all filter is needed rather than a tag, because earlier requests may not share any tag. The doc comment should explain this logout-like teardown. A test should pin down that a second `hub` call in one run sees no stale responses.